Tapping Continue on the bill payment method screen should be handled by a standalone, reusable click listener, as on the card detail screen. Card creation there must also keep building against the reworked create-card action, whose save-card flag now has a new name.

Today the Continue button in BillPaymentMethodFragment uses an inline lambda that calls methodViewModel.processAction with BillPaymentMethodAction.Continue. When the card entry result comes back, the fragment builds BillPaymentMethodAction.CreateCard with the named argument isSaveCardEnabled. That action's save flag is being renamed to shouldSaveCard, so the named argument has to follow. The local isSaveCardEnabled value still feeds it unchanged.

For Continue, I follow the pattern the card detail screen now uses for Delete. There, a listener class takes the fragment, and the fragment's viewModel stops being private so the listener can reach it. I pass this@BillPaymentMethodFragment, because the call sits inside a scope where a bare this is not the fragment. The new listener probably needs methodViewModel, so its visibility still needs a look. A test should check that one Continue tap sends exactly one Continue action, and that CreateCard still carries the user's save-card choice.